The book detail screen's view model no longer lines up with the data layer it talks to. Its factory hands it a search repository where a book API is expected, and its report action in the fragment goes through that field. It still calls the bookshelf lookup by an old name, and it builds the empty comment page in a way the pagination type does not accept. The screen must build and load book, comments, replies and report info the same way it did before.

Today `BookDetailViewModel` declares `bookRepository` as a `BookRepository`, and its factory fills that slot from `ServiceLocator.provideSearchRepository()`. The fragment reaches through `viewModel.bookRepository` for the report action, so that field needs to be the book API, not a search repository. I will change its declared type to `BookApi` and have the factory pass `provideBookRepository()` in the same position, probably right after the comment repository in the argument list. Keeping it `@JvmField` keeps the fragment's field access working. The report call there moves to `fetchBookRanks` along with this.

The other two breaks are renames and signatures. `bookshelfRepository.getBook(bookId, false)` is now `fetchShelfItems` with the same arguments. Both the initial load and the cached re-read after a reply use it, so both calls change. The initial load still pushes Error on failure and pushes the book into `bookSubject` on success. In `loadComments`, the fallback `Pagination(emptyList())` does not compile. The constructor probably has no defaults for its other fields, and the element type cannot be inferred from an empty list. I will spell it out as an empty `Comment` list with 0 and two nulls. That keeps the fallback an empty page, not an error.

I'm not restructuring the Rx chains or the subjects. Only the names and types move, so the order of Loading, Success and Error on `loadStateSubject` stays as it is. A test should check three things. First, the factory wires a book API into `bookRepository`. Second, a failing comments call still emits an empty page to `commentsSubject`. Third, a failed shelf fetch still emits Error.